The two number-formatting helpers in the expression parser have vague names. "tidy" and "toPlainText" do not say what they do to a result string. One rewrites decimals as fractions, surds and short decimals. The other cuts decimals down to a couple of places. Readers of the display code and the tests have to open the helpers to tell them apart. I want names that describe each behaviour, with the formatting itself left exactly as it is.

Today ExpressionParser.tidy turns a raw evaluated string into a display form. It writes 2.3333333 as (7/3), 0.5 as (1/2) with the sign kept in front, and an exponent of 0.666… as (2/3). It writes 1.414… as √2 and 3.464… as 2√3, shortens π-like values to 3.142, and snaps 3.0000003 to 3. ExpressionParser.toPlainText does something different: it rounds every decimal to two places (0.33, -0.67) and turns 2.0 into 2. The first name says nothing about fractions or surds, and the second suggests a format conversion rather than rounding. I am renaming them to formatNumbers and shortenDecimals. I am not adding aliases, because two names for one helper would only spread the confusion.

Every caller has to move with the rename. MainActivity calls tidy after simplifyParens in both result paths, including the i == 4 branch that chains replace calls afterwards. It also calls toPlainText when filling resultInput. I am tidying some nearby local names in the parser at the same time. The existing test should keep every expected string unchanged and only switch to the new method names. That way it still pins the behaviour: fractions with a leading minus, fractional exponents, the surd cases, near-integer snapping, two-place rounding with ".0" dropped, and an empty input giving an empty output.